The filter-selection check in BroadcastTest forces its own measure and layout on the filters RecyclerView, using fixed 1080 by 300 dimensions, before it looks at the child views. The test should use the list exactly as the overlay renders it, so it reflects what a user actually sees.

Right now the test opens the filters panel by clicking ivFilters and calls drawFrames(). It then takes rvFilters and runs measure and layout on it by hand with exact specs of 1080 by 300. Only after that does it check that the adapter has one item, click ivFilterPic on the first child, and compare tvFilterName to stream.getLabel(). Forcing the layout hides whether the real frame pass has already laid out the children. It also ties the test to screen dimensions that are made up.

I'm going to delete the manual measure and layout calls and leave the rest of the test as it is. drawFrames() is probably already enough to lay out the RecyclerView, so getChildAt(0) should return the bound item. If drawFrames() turns out not to lay it out, getChildAt(0) returns null and the test fails. That failure would expose a real layout problem and not something the test should paper over. With the calls gone, the test checks that the overlay's normal drawing produces a clickable filter item whose name matches the stream label.